The ring buffer and response-framing code in the ManagerBase class is hard to follow because its local variables have throwaway names: `ret2`, `cycle2`, `length2`, `flag` and `flag2`. Anyone debugging a serial read that times out has to work out by hand what each boolean means in the three scan loops of the write-and-wait routines. I want these locals renamed so each name says what it holds, such as whether a frame is in progress or has been completed. Behaviour must not change at all: same bytes returned, same header layout, same timeouts.

The ring buffer's read method copies pending bytes out into a temporary array called `ret2`, then assigns it to `ret`. It does this with one `System.arraycopy` when the data isn't wrapped and two when it is. The method on ManagerBase that reads from the ring buffer uses another `ret2` for the array it receives from `ringBuffer.read(peek)` before making a copy. The header builder serializes `cycle` and `length` into four-byte arrays named `cycle2` and `length2` and copies them into `this.header`. None of these names tells a reader anything beyond "second thing of this type".

The worst cases are the three response-waiting loops. Each one keeps two booleans, `flag` and `flag2`. In every loop `flag` becomes true once the scan has found the start of a frame. In the delimiter-and-length variant it also drops back to false when a byte fails the prefix mask check. `flag2` becomes true once the end condition is met. That means the total plus index plus one reaching `frameLength` in the first loop, the delimiter byte in the second, and the whole pattern matched in the third. After the scan, the code branches on both flags to decide whether to buffer the partial chunk or assemble the final frame. With those names, a reader has to re-derive their meaning every time. I'll call them `inFrame` and `frameComplete`, because that is exactly what they track. `data` fits the byte-array temporaries. `cycleBytes` and `lengthBytes` make it clear these are the serialized forms of the int fields.

I considered going further. I could collapse the redundant `Arrays.copyOfRange(data, 0, data.length)`, which copies an array that `read` already freshly allocated. I could drop the `ret2` temporary inside `read` entirely, or factor the three near-identical scan loops into one helper. Each of those changes behaviour or structure, and makes the change harder to review as a pure rename. The loops also differ in subtle ways: masking with `prefix`, resetting `start` to 0, and copy-length arithmetic. A shared helper would need care I don't want to mix into a readability pass. So this stays a strict rename of locals. No signatures change, no fields change, and no control flow changes.

The risk in a rename like this is shadowing or a missed occurrence. In the ring buffer's read there is already a field `buffer` and a local `ret`. `data` must not clash with anything else in that scope, and it needs a quick check of the enclosing method. In the scan methods there is a local `buffer` array and `start`/`startIdx`/`endIdx`/`next`, none of which collide with the new names. Every use of each flag has to move together, including the ternary `frameComplete ? next - start + 1 : chunk.length - start` in the pattern loop. A leftover `flag` would not compile, so the compiler catches that. A swapped pair, where `inFrame` ends up where `frameComplete` belongs, would compile and silently break framing. That is the case I need to read carefully.

Since these are method locals, nothing outside the file can refer to them, so no other files should need edits. The debug log strings mention neither name and stay as they are.

For testing, existing behaviour is what must be pinned. Reading from the ring buffer should return identical bytes in both the wrapped and unwrapped cases, with `readPos` advancing the same way for peek and non-peek reads. The header should still hold big-endian `cycle` in bytes 0–3 followed by `length`. For each of the three wait-for-response paths, a frame that arrives split across two chunks should be reassembled. A frame found inside a single chunk should be returned trimmed. In the delimiter-and-length variant, a non-matching byte mid-frame should reset the scan. If the tests pass unchanged, the rename is sound.